Several shared classes and helpers this code depends on have been moved to new packages or renamed. CastHelper still refers to the old locations and names: the block-detail entity, the application context holder, the preference read/write helpers and the test-page lookup in the view-config repository. Until those references are updated the module will not build. CastHelper should compile against the current APIs and behave exactly as before. That covers loading and caching the no-model view configuration, the test-page short-circuit in the page-support checks, and saving the configuration after a model is removed.

CastHelper keeps a lazily loaded cache, noModelConfig. When the cache is null, it reads a JSON string from preferences, keyed by ApiUrls.getBaseUrl() under support_config_ui_list, with an empty string as the default. It then parses that string and swallows any parse failure, so the cache can stay null and the load is tried again on the next call. Two page-support checks first ask ViewConfigRepository whether a test entry exists for the model and page; any index other than -1 returns true and logs a debug line. Removing a model from the app-view map writes the whole serialized noModelConfig back to preferences.

None of this logic is wrong. The problem is that the code calls classes and methods that now live elsewhere or have new names. BlockDetailEntity is now in a camera module entity package, and AppContext is now under the core common base context package. The preference helpers are now getPref and putPref, and the test-page lookup is now findConfigIndex. Other callers, such as the camera more-settings fragment, already use putPref, so this is a shared rename. I could add forwarding aliases with the old names in the utility classes instead. That would hide the move and leave two names for the same thing, so I will update the call sites here.

The main risk is a silent change in meaning. I need to check that getPref and putPref still take the context, the key, the default or value, and the preference-file name in the same order. If the order differs, the base URL and the file name could swap without any compile error. I also need to confirm that findConfigIndex still returns -1 when nothing is found, because both support checks compare against -1. For BlockDetailEntity, the class in its new package should have the same fields, so that code handling it here keeps working. The cast of the read result to String relies on getPref returning the stored value, or the empty-string default, unchanged.

Tests should cover four things. With no stored preference, the cache load reads an empty string and the checks handle a null cache. A test entry for a model and page makes the support check return true even when preferences are empty. An empty model or page returns false. Removing a model persists the JSON with that model gone, and reading it back gives the same configuration minus that model.